The FAQ comment test only checks that a new comment row shows the commenter's name and text. Nothing checks that the commenter's uploaded photo appears in that row, so a missing or placeholder avatar in FAQ comments would go unnoticed. The test should assert that the real photo is shown.

Today aCommentIsWrittenAndTheCountGoesBackToTheQuestion creates "faqtalker", asks a question, opens the detail screen, writes a comment, and then reads row 0 of the comment list. It only checks the username at position 0 and the text at position 2. The user never gets a photo, so an avatar check would have nothing real to find. Also, the photo-waiting logic lives privately in PhotoAndFriendsTest, so FaqCommentTest cannot use it.

I am moving that logic into Host as showsPhoto, together with PHOTO_WIDTH. I am also adding Host.setPhoto, which goes through SetPhotoActivity using a picked 100-wide bitmap. FaqListTest and RecreateTest can then reuse both helpers instead of copying them. The width check is what separates the real upload from a placeholder.

In this test I call setPhoto right after Faq.open logs faqtalker in, and before the detail screen opens. That way the comment is written by a user who already has a photo. Then I take the first adapter view of faq_comment_list and wait until one of its images is PHOTO_WIDTH wide. The photo loads asynchronously, so the test has to wait for it rather than check it once.